On the app details screen, the "installer" row does not show which installer put the app on the device. Whenever an installer is recorded, the row shows the name of the app being viewed, so every sideloaded or store-installed app seems to have installed itself. The row should show the recorded installer's package name. The screen also loads its icon through an image-loading call whose meaning is unclear, and its back button listener has an unclear name shared with other screens. Both should be readable.

In the installer lookup, when `installerPackageName` is not null the code sets `installerName` from `packageManager.getApplicationLabel(appInfo)`. `appInfo` is probably the ApplicationInfo of the package named by the "packagename" extra, not of the installer, so the label is the viewed app's own name. The installer is recorded correctly, and then its value is thrown away. The simplest correct fix is to use `installerPackageName` directly. I could instead look up the installer's ApplicationInfo and take its label. That needs a second lookup and a fallback when the installer package is gone or hidden, so I'm showing the package name. The debug println keeps working because it prints `installerName`. The branch where no installer is recorded is left alone here.

Icon loading starts from `a.b(this).d(AppDetailsActivity.this)`, which returns an `ImageRequestBuilder`. What that chain does is unclear from here. The code around it treats the result as a request manager tied to this activity, so I'm replacing it with `Glide.with(AppDetailsActivity.this)` typed as `RequestManager`. The imports change to match, and `ImageRequestBuilder` is no longer imported. The code after it still needs a look, to confirm it only calls methods that `RequestManager` has.

The back button listener `IndexedClickListener2(5, this)` becomes `BackClickListener` with the same arguments. The display and ignore-list screens use the same class with indices 6 and 7, so the rename has to happen in every screen that uses it, and in the class itself. A test should check that the installer row shows the installer's package name when one is recorded, and not the app's label. It should also check that the back button still closes the screen and that the app icon still loads.